The binding classes hard-code 69 as the id of the viewModel variable, both when accepting the variable and when announcing its change. If the generated variable ids are ever renumbered, these layouts silently stop accepting their view model and stop notifying observers. The id should follow the project's generated value.

Today setVariable in FragmentSushiSelectGuestBinding accepts the view model only when variableId equals the literal 69. It casts the object to SuShiSelectGuestViewModel, and for any other id it returns false. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(69). That number only stays right while the generated BR class keeps model at 69. Adding or removing any bindable variable anywhere can shift it, and then setVariable rejects the real id without any error. I'll reference cn.com.pelribex.cy7.BR.model in both places. I'm not adding a local constant, because that would still drift from the generated value.

The same literal appears in many sibling bindings, such as FragmentAddOrderSearchBinding, DepositManageBinding, FragmentOrderListBinding and SettledBillDetailBinding. They all need the same edit, and the comments should say BR.model instead of 69. It is also worth searching for any remaining 69 literals. A test should check two things. setVariable with BR.model should return true and install the view model. Any other id should return false. Setting the view model should raise a property change carrying BR.model.